Our test helper that presses a control by its label only matches views whose visible text equals the label. Icon-only controls such as the toolbar's "Navigate up" button have no text, so tests cannot press them. I want the helper to also find a view by its content description, so tests can exercise back-navigation.

Today `find` walks the view tree from the decor view and returns a view only if it is a `TextView` whose text equals `label`. Otherwise `press` falls back to picking a menu item of that title. The toolbar's up button is an image button labelled only by its content description, "Navigate up". It is neither a `TextView` nor a menu item, so `press` cannot reach it. The cleanest fix is to widen the match in `find` rather than add a separate lookup path. A view matches if it is a `TextView` with equal text, or if its content description equals the label.

Because `&&` binds tighter than `||`, the description check applies to any view, not just text views. I compare against `String.valueOf` of the description, which turns a null description into "null". That is harmless unless a label were literally "null". The javadoc on `press` needs updating to mention descriptions. A test should press "Navigate up" from a child screen and assert that the screen shown afterwards is the parent.